VLinearMenuView exposes several public methods under unclear single-letter-style names (Q, b0, l0, E0) that only forward to or wrap clearer behaviour. Callers such as the bottom toolbar setup are hard to read. The menu API should use descriptive names so call sites say what they do.

Right now BottomToolbarManager builds its pause-all-alarm item and hands it to menuView.Q, then calls menuView.b0 after setting mode and font level. In VLinearMenuView, Q only forwards to addMenuItem and b0 only forwards to rebuildItems, so these are pure aliases with opaque names. l0 returns viewBlurEnabled, and E0 is the top-line alpha setter, which has an empty body. I want to drop the two forwarders and have callers use addMenuItem and rebuildItems directly. I also want to rename l0 to isViewBlurEnabled and E0 to setTopLineAlpha. Keeping the old names as deprecated shims is possible, but it would leave the same confusing surface in place.

Removing and renaming public methods means every caller has to move together. That includes this toolbar code, the E0 call in CommonLayoutUtils, and the l0/E0 calls in BaseSpaceFragment. Other callers of Q or b0 in the project still need a search. Behaviour should stay identical, because the old methods only delegated. A compile plus a check that the toolbar still shows its single disabled card item is enough.